When the cover is opened or the phone starts ringing while the corresponding background service is not running, Android starts that service, but the event that woke it up is lost. The screen timeout is not applied for that first cover event, and the first ringing state is ignored, so no recall confirmation follows once the call ends. The triggering broadcast should be handled like every later one.

TimeOutBroadcastService and CallBroadcastService register their receivers, updateUIReceiver, when the service is created. The existing comment in TimeOutBroadcastService says it outright: cover events are ignored while the service is not running. The broadcast that causes Android to start the service has already gone by before that registration, so only later events reach the receiver. For the call service this means the ringing state is missed, and the following idle state probably has nothing to pair with, so no recall prompt appears. I plan to override onStartCommand in both services and pass the start intent to updateUIReceiver.onReceive. I would rather reuse the receiver than write a second code path, since it already has the right handling. I only do this when startId is 1, because later broadcasts reach the registered receiver on their own and handling them again would double-process them. A restart after the service was killed can bring a null intent, which has to be skipped. The stale comment also needs rewording.

In the test I want a helper that sends the broadcast while the service is down. It then builds the service from the next started service, creates it and runs startCommand with startId 1. The test should check that the cover event sets screen_off_timeout to 8000. It should also check that a ringing start followed by an idle broadcast yields exactly one CONFIRM_RECALL.